Match-based integration tests each repeat the same scaffolding. A test joins an op player, switches to them, creates a game, starts it, deploys players onto teams, and in a finally block stops the game and removes the players. The helpers for this live apart from the rest of the test utilities. As a result, every test mixes setup and cleanup noise with what it actually checks. It is also easy to forget a teardown step and leak a running game or a joined player into later tests. Match tests should read as a short, self-cleaning block, with reliable teardown and one import home for test helpers.

Today the loadout hotbar test does its own bookkeeping. It runs "join Lou op" and "as Lou" before issuing commands. Later it calls MatchScript.create for ld3 as tdm, runs "/warfronts game start ld3", and calls MatchScript.deploy for Lou on red. In finally it calls MatchScript.end("ld3", "Lou"). The same shape repeats across the commands, content, client and systems tests. Each one orders create, start and deploy the same way, and each cleans up by hand. OverlayTest even has its own createGame that wires spawns and the game start inline. Its finally blocks list every player to quit.

I want a single AutoCloseable match fixture, Duel. The constructor joins the admin as op, switches to them, and creates the game with the given id and mode. Extra commands passed to the constructor run as part of the game setup, as in OverlayTest. start() and deploy(player, team) return the fixture so calls chain. running() stands in for the manual "tick 200" wait before the match is live. close() stops the game and quits the players. Try-with-resources then replaces the finally blocks, so cleanup runs even when an assertion fails.

I prefer this over just tidying MatchScript's static functions. Statics need the game id and player names repeated at every call and still depend on the author writing the finally block. The fixture keeps the id once and owns teardown. The shared helpers config and printed move onto TestGame next to received and run, so imports come from one place.

Edge cases: tests that also restore global config still need a finally. Because the Duel closes before the finally runs, the admin has been quit by then. Restore commands must therefore go through "console warfronts ..." instead of "as Arm". The fixture's close has to cope with players deployed later, such as Ned18 and Nat18 in OverlayTest. It also has to cope with a game a test already stopped itself. The loadout test should keep asserting that the game kit's crossbow hotbar is deployed and that the general ASSAULT MAIN allowance stays unaffected.